The booked-lessons test that moves a lesson to an offered time is brittle. It schedules the lesson at 10:00 Beijing time three days out. It then assumes the reschedule screen offers exactly one day later, and it checks the stored lesson time and the new calendar event's start against that fixed offset. Whether that holds depends on Lily's free hours and on what the screen actually offers, not on anything the test controls. The test should check that the lesson and its calendar event move to whatever time the screen really offered, so it only fails for real regressions.

Right now aLessonMovesToAnOfferedTimeAndItsCalendarEventWithIt builds a lesson at 10:00 in Asia/Shanghai, three days ahead. It opens ReScheduleLessonActivity from LessonsBookedFragment and reads the text of text_time as the offered slot. After confirming, it asserts that both the lesson's "time" and the DTSTART of the last calendar event equal start + 1440 * MINUTE. That hardcodes a guess about which slot the screen picks first. The label in text_time and the millisecond value behind it are never tied together, so the test can pass or fail for reasons unrelated to the feature it claims to exercise.

The activity already receives the candidate slots through its intent as a "ChangeTimesSelect" extra, an array of LessonsBookBean.TimesSelect. I'll take the first element and assert that its getShowTime() matches the text shown in text_time. That pins down that the screen defaults to the first offered slot. Then I'll parse getTime() into a long and use that as the expected moved time for both the lesson and the calendar event. The other option is recomputing the expected slot from Lily's availability inside the test, but that would duplicate the scheduling logic and still be fragile. Reading the offer itself is both simpler and stricter.

I'm also moving the starting hour from 10:00 to 13:00 and updating the comment to match. I'm keeping the wording that it sits within Lily's free hours. I need to confirm that this is true for the fixture, so that the original slot is valid and a distinct slot is offered. The final assertion, that no event still starts at the original start, stays as it is and still guards that the old event is replaced rather than duplicated. The check that a "-Select-" value shakes the field and sends nothing stays as well. I need to import LessonsBookBean in the test.

Alongside this, the rating test gets a similar robustness fix. It now waits for the comment count text to read "1 Comments" before checking layout_recycler visibility and looking for the new row. That avoids asserting on state before the refresh lands.